The launcher that drives an app under Robolectric with -Dlaunch.steps has two problems. First, the tap:TEXT step fails with "no view shows …" whenever the wanted text sits in a list or scroll view below the visible part of the screen. That makes it impossible to reach items further down a long list without extra tricks. Tap should find such text by scrolling the list down until the text shows, then click it as it does today. Second, the wait:MILLIS step should advance the main looper's clock in step with real elapsed time. Today it advances a fixed amount per pass.

Today tap looks for the text first in a showing dialog's decor view and then in the current activity's decor view, using withText. If neither holds a view with that text, it throws right away. A list only has views for the rows on screen, so an item further down has no view at all, and a scroll view's content below the fold is not what a user would see. The fix is to add a third fallback for when both lookups return null. It collects the visible views under the decor view that can still scroll down, using canScrollVertically(1), skipping anything that is not VISIBLE along with its subtree. Each of those views is scrolled down half its height at a time. After each scroll the main looper is idled so the list lays out new rows, and withText is run on that list again.

For an AbsListView I use scrollListBy, because a plain scrollBy on a ListView moves the canvas without recycling or adding rows. Other views get scrollBy(0, height/2). I cap it at 30 steps per view and also stop when the view can no longer scroll down, so a list that never ends, or one whose height is zero, cannot loop forever. Once a view is found, the existing logic still applies: it walks up to the AdapterView row or the clickable parent. If nothing is found, the same exception is thrown.

Nested scrollables could both be collected. An outer one that scrolls first may move the inner one, but searching each in order is good enough. Only scrollables under the activity's decor view are searched, not those in a dialog. That limit is fine for now.

Separately, the wait loop currently calls idleFor(100ms) and then settle(). That advances the looper clock by 100ms per pass no matter how long settle actually took, so the fake clock drifts from real time. I will call settle first, measure the real time since the last pass, and idle for that. The header comment needs to describe the scrolling. A test should pin down that tap reaches an item beyond the first screen of a long ListView and clicks its row, and that a missing text still throws.